Several screen classes still implement the short-named three-argument lambda interface L3.f_2 and override its method c. They also cast their click and input handlers to the opaque L3.a_2 and L3.c_2 types. These names say nothing about the contract. They also keep the screens apart from code that expects the standard Kotlin function interfaces. The settings sheet and the other composable screen bodies should implement and invoke the standard Kotlin function types directly, so the code reads plainly and works with ordinary Kotlin callers. Their behaviour must stay exactly the same.

SharingSettingsScreen is a composable body. It implements L3.f_2, whose single method c takes the scope, the composer and the changed bits, and returns y3.o_2.a. Inside c, each row's action is remembered through the composer and then cast to L3.a_2 before it goes into Components.settingsRow. This covers the mobile data toggle, sounds, the old sharing limit, keep it running, stop sharing, the network consent toggles, sign out, close account, and the terms, privacy and imprint links. Judging by how they are used, L3.a_2 is a zero-argument callback and L3.f_2 is a three-argument function. Their names are unclear and carry no meaning for a reader.

The need is to use kotlin.jvm.functions.Function3 as the implemented interface, with invoke as the overridden method. Every zero-argument action should be typed as Function0. The same shape shows up in ScreenLambda, SignInScreenContent and CashOutContent. There the one-argument setters passed to SharingUiKt.TextInputField are cast to L3.c_2, which maps to Function1. I want all of them moved together so that no caller still expects the old names. That holds most of all for the receiving side: Components.settingsRow, SharingUiKt.ClickableText, ClickableChip, TextInputField and SignUpScreens.labeledText. Their parameter types probably have to become Function0 and Function1 at the same time, or the casts will not line up. That needs a look across the project, along with whoever calls c on these objects today. Those callers must now call invoke.

One option is to keep L3.a_2 and L3.f_2 and only add comments that explain them. But then the classes still cannot be handed to code that wants a real Kotlin lambda type. Making L3.a_2 a subtype alias would add a layer with no benefit. Plain imports of Function0 and Function3 and a rename of the method are the smallest edit that states the contract honestly.

The objects held in the composer slots are StageAction, SoundToggle, ClickHandler, ActionRunnable, OpenLinkAction and the M3.h_2 references. The casts only hold if each of those classes implements Function0. If any of them still implements only L3.a_2, the cast fails at runtime with ClassCastException the moment the row is drawn, not at compile time. So I need to check each of these types as well. The M3.h_2 cases are cast at the call site, for example the removeLimits reference. Those need the same check: the M3.h_2 type must implement Function0.

Everything else stays as it is. The composer calls U, d0 and p, the changed masks such as 224262, 196614, 196656 and 196662, the row order, the text, and the return of y3.o_2.a are all untouched. Only the type names and the method name change. The comments in other files that mention "the casts in c" will read slightly stale after the rename. Updating them is optional, but would be tidy.

A test should build the settings sheet through a Function3 reference and call invoke with a composer. It should check that every row renders and that clicking each row triggers the same view model action as before. Examples are isMobileDataAllowed flipping after the mobile data toggle, and the link actions opening the right targets. A compile-level check that each remembered action class is assignable to Function0 would catch the ClassCastException risk early.